When someone edits a magazine's title in the magazine editor and the screen is then recreated, for example by a rotation or a configuration change, the edited title must still be there and must not fall back to the saved one. Nothing checks this today, so a regression that loses typed text on recreation would go unnoticed. We want an automated check that opens the editor for an existing magazine, changes its title, recreates the activity, and confirms the new text is still in the title field.

The MagazineEditorTest class already has a test that renames a magazine and then checks that both the server and the home sections show "Space News". That covers the save path. It does not cover what happens to unsaved edits when the activity is destroyed and rebuilt. The user's typed title lives only in the editor's UI state. If that state is not restored, the title quietly reverts to the stored value. I want a test that reproduces this.

I'll use launchSignedIn with CreateMagazinePresenter.createEditIntent for "magazine/2", whose title is "Gadgets". The user's magazines are loaded asynchronously, so I call refreshMagazines and then idleUntil getMagazine("magazine/2") is non-null before I build the intent. Otherwise the getMagazine call passed to createEditIntent could throw on its !! assertion. After "Gadgets" appears, I clear the first set-text node, type "Tiny Machines", and call scenario.recreate().

Once the activity is recreated, I can't wait for "Gadgets" again, because the whole point is that it should be gone. So I wait for "Private", which I expect the editor to show however the title field reads; that needs a quick check. Then I assert the first set-text node has the text "Tiny Machines". I'm relying on the title being the first editable field, as the existing rename test does. The test needs the idleUntil, assert and hasText imports. If the editor doesn't survive recreation, this test should fail, and that points to where the fix goes.